When one LoadSir registers two pages and both show the same state, such as the error page, only one of them actually displays it. A tap on that page reloads the wrong page. Each registered page should get its own state page, and a tap on it should reload that page.

Today `LoadService.showCallback` asks the registered `Callback` for `getRootView(context, listener)`. It adds the view to `loadLayout` only if the view has no parent. The trouble is that `Callback` builds its view once and caches it, and a Callback instance is shared across every service that the LoadSir creates. So when the second page shows the error state, it gets the view that already sits in the first page's layout, skips the add, and then calls `showOnly` on a view it does not contain. The click listener was also bound at build time to the first page's reload listener.

The fix has two parts. First, `Callback.getRootView` builds a fresh view whenever the cached one already has a parent. Second, each `LoadService` keeps its own map from callback class to the view it added. That way it reuses its own view on later shows instead of asking the Callback again, which would now hand out a new view every time. I considered building a new view for each service from inside `Callback`, but that would still leave the service unable to find its own view.

The test should register two pages with one LoadSir and show the error state on both. Each layout should then hold two children, with the content GONE and the state page VISIBLE. Clicking the second page's state view should count one reload for that page and none for the first.